NewItemInfo now stores organizers instead of detail items, medias instead of photo file providers, a nullable DateTime for its creation date and a nullable Mood. Its conversion to NewItemInfoParcelable no longer fits that shape. It must convert again so new-item data survives being passed through a Bundle.

The extension currently maps detailItems through toParcelable, turns each photo into a string with asString, and passes dateCreated and mood through unchanged. That matches the old NewItemInfo, not the new one. The parcelable's own toNewEntryInfo now fills organizers from detailItems and passes photos straight into medias, so medias are already the serialized file providers. It also rebuilds the date with a klock DateTime and the mood with Mood.fromIntValue. My side should be its exact inverse. Organizers map to detailItems through the item toParcelable, which I import from models.dataModel because ItemParcelable now lives there. Medias go into photos as they are, dateCreated becomes unixMillisLong, and mood becomes intValue.

Both conversions keep a missing date null through safe calls, but toNewEntryInfo hands mood to Mood.fromIntValue without one. A round-trip test should pin down organizers, medias, the date millis and the mood. The unchecked cast in toNewEntryInfo still needs a look.